The Baidu channel adapter is harder to read than it needs to be. The three SDK response callbacks (the switch-account listener, login and pay) name their third parameter `arg2`, which says nothing about what it holds. `getRealNameAuth` also spells out `android.app.Activity` and `com.alibaba.fastjson.JSONObject` in full, even though the rest of the class uses the short names. I want consistent, meaningful names here so the callbacks are easier to follow. Behaviour, log output and method signatures must stay exactly as they are.

Three anonymous `IResponse` implementations in this class take `(int resultCode, String resultDesc, X arg2)`. Here X is `Void` for the switch-account listener and for login, and `PayOrderInfo` for pay. The generic name `arg2` hides what the value is: the extra payload the SDK hands back alongside the result code. Only the switch-account callback reads it, in its log line. The login callback's body is mostly not in view here, and the pay callback's is only partly visible, so I still need to check that neither reads `arg2` further down before I rename it. I'll rename it to `extraData` in all three so the callbacks read the same way, and update every reference in each body.

In `getRealNameAuth`, the parameter type is written as `android.app.Activity`. Yet elsewhere the class casts with a bare `(Activity) context`, so `Activity` is already imported, probably as `android.app.Activity`. Likewise, the local is declared as `com.alibaba.fastjson.JSONObject` while the same line calls `JSONObject.parseObject` unqualified. `parseObject` is a fastjson method, so the imported `JSONObject` is very likely the fastjson one. I'll confirm both imports before shortening the names. If either import resolved to a different class, the short name would change the meaning. For `getRealNameAuth`, that would mean it no longer overrides the interface method. The `@Override` annotation means the compiler would catch that, but I'd rather verify the imports up front.

I'm deliberately not touching anything else. The log message text in the switch-account callback keeps its existing labels. Only the variable it prints is renamed, so the log output is byte-for-byte the same. The switch cases, the `isLogging` reset, the pay result handling and the age parsing all stay as they are. This is a rename and a qualification cleanup, so mixing in behavioural edits would make it harder to review.

There is no new behaviour to test. The main check is that the class compiles and that `getRealNameAuth` still overrides its declared method. A quick run through login, a switch-account event and a pay flow should produce the same log lines and callbacks as before. If there is an existing test around real-name parsing, it should still pass unchanged, including the case where `age` is absent and reads as 0.